The method that finds the `iw.test.execution.pub:execute` invoke inside a flow is written as a labeled `while` loop that always returns during its first pass. The loop, the unused `search:` label and the `curNode` variable make a plain recursive search look like iteration, and the indentation is mixed. Please rewrite it as straightforward recursion, with the same results for every input, so it is easier to read and maintain.

Right now `findExecuteInvoke` assigns `element` to `curNode` and enters a labeled `while (curNode != null)`. Inside, it goes through `curNode.getNodes()`. A `FlowInvoke` whose service full name equals `iw.test.execution.pub:execute` is returned. Any element that is not a `FlowInvoke` is searched recursively. The body always ends with `return null`, so the loop never runs a second time and `curNode` never changes. The only real job the loop does is the null check on the input. The `search:` label is never used.

I'll keep the behaviour exactly as it is. An explicit null guard returns null, then one for-each over `element.getNodes()` keeps the same match test and the same recursion into non-invoke nodes, and the method returns null when nothing matches. I'm not adding null handling for `getNodes()` or `getService()`, because that would change behaviour. I'm also turning the indentation into tabs to match the surrounding code. A test should pin down three cases: null input gives null, the target invoke nested inside a sequence or branch is found, and a flow with other invokes but not the target gives null. The same dead-loop pattern shows up in `containsProblematicObjects` elsewhere and is being cleaned up alongside.